The reCAPTCHA failure handler in GoogleRecaptchaService crashes when the SafetyNet verify task fails with an exception that is not an ApiException, for example a network or runtime error. Instead, any failure should be reported to the caller as an AuthOutcome.Info message, with a generic error code when no status code is available.

Today the failure listener on the SafetyNet verify task hard-casts the exception to ApiException and turns its statusCode into a string, which becomes the AuthOutcome.Info posted to verifyResponse. The Task API hands the listener a plain Exception. If anything else fails the task, the cast throws a ClassCastException inside the callback. That probably takes down the app, and verifyResponse never gets a value, so the UI watching it waits forever.

I'll use a safe cast and fall back to CommonStatusCodes.ERROR when the exception is not an ApiException. The message keeps the same numeric-string shape whatever consumes it expects, and no new message format appears. I could use the exception's localizedMessage, but that can be null and would mix free text with status codes. It is worth checking whether the consumer maps these codes to user text. A test should send a non-ApiException failure and expect Info with the ERROR code as a string. It should also send an ApiException and expect its own status code.